The share code is cluttered with noise that hides what it does. There are redundant casts on lambdas and values, `@Override` comments that restate the interface, unused locals, and a misspelled local name. I want this cleaned up so the share flow is easier to read and maintain. Behaviour must not change: short-URL fetching, its fallback, and share intents should work exactly as now.

In ShareViewModel, the call to shareRepository.getShareShortUrl(longUrl) is subscribed with lambdas that carry explicit `(Consumer<ShareShortUrlRespBean>)` and `(Consumer<Throwable>)` casts. That is the only reason the RxJava Consumer and ShareShortUrlRespBean imports are there. The subscribe overload probably infers both lambda types from the observable's element type, so I expect the casts are unneeded. I drop them along with the two imports. The null check, the SHARE_SHORT_URL_MAP update under synchronized, and the error path that posts longUrl to shareUrlLiveData stay as they are. I keep the lambdas rather than pulling them out into named consumers, because inline is shorter and clearer here.

The same cleanup applies in the nearby share classes. I strip the `@Override` comments naming java.util.function.Consumer or Runnable, and remove unused or single-use locals such as `int i` and `valueAnimator`. I also drop the `(Parcelable[])` cast, use `200L` instead of `(long) 200`, and remove the `ShareViewModel` cast in observeLiveData, which the generic already covers. I rename `shareItent` to `sendIntent`, and rename the chooser lambda parameter so it no longer looks like the old name. The main check is that everything still compiles with no ambiguous-overload errors on subscribe. A test should pin down that the short URL gets cached and that an error still posts longUrl.